The two static flags on RouteManager that hold the wind-routing setting and the wind-visibility preference are named showWaypoints and showRouteLabels. Those names describe something else entirely, so code that reads them, especially the speed-selection logic, is easy to misread. The flags should carry names that match the settings they mirror, with no change in behaviour.

Right now RouteManager.showWaypoints is loaded from AppSettings.isWindRouting, and RouteManager.showRouteLabels is loaded from MapPrefs.isWindVisible. This happens in the RouteManager constructor and again in this file's preference listener, under both the "windrouting" and "windvisible" keys. Readers include GpsState.getBestSpeed, the track-point recording in GpsState, and the speed choice in GotoSailingFragment. In getBestSpeed the polar speed applies when both flags are set, and fallbackSpeed is returned when only wind routing is on. The comment there, "With waypoints shown", shows how the misleading names distort understanding.

I'm renaming the fields to windRouting and windVisible rather than adding getters. The fields are read directly in several places, and a pure rename keeps every use site identical in logic. Every reference has to move together, or the build breaks. I'll also check for string or reflective uses. Behaviour must not change, so a test should confirm that getBestSpeed returns the same values for each combination of the two settings.